The parameter names around the home screen's chat-room entry are misleading. The conversation type is called `chatroom`, the conversation title is called `homeName`, and the view's `intoRoom` takes a `matchId` where the title is meant. The pager callbacks use `arg0`/`arg1`/`arg2`. The names should say what each value is, with no change in behaviour.

`initRongCloud` in `HomePresenter` takes a `Conversation.ConversationType` named `chatroom`, a room id, and a string named `homeName`. After a successful connect and dismissing the dialog, it calls `startConversation` with a hardcoded `CHATROOM` type, the room id, and `homeName`. Since `homeName` is what RongIM shows as the conversation title, I rename it to `title`. I rename the first parameter to `conversationType` so it no longer reads like a constant.

I keep this rename-only. Passing the now-named `conversationType` through in place of the hardcoded `CHATROOM` might look like the obvious next step, but that would change behaviour. Call sites would need a look first. The `HomeContract.Presenter` declaration needs the same new names. While there, the View's `intoRoom(roomid, matchId)` becomes `(roomId, title)`, though its implementations and callers still need checking that they really pass a title. The Presenter's own `intoRoom(roomId, matchId)` stays as it is. In `HomeFragment`, the `onPageScrolled` and `onPageScrollStateChanged` parameters get their ViewPager names. Nothing here changes runtime behaviour, so compiling cleanly is the main check.